The incoming-call notifier still reads the vibration and ringtone preferences through the old field names on CallSettings, which no longer match how those settings are exposed. The ringing channel must keep honouring the user's vibrate choice and chosen ringtone.

Right now CallNotifier builds the incoming channel by reading CallSettings.vibrate as a Boolean, which switches vibration and its pattern on or off. ringtoneUri reads CallSettings.ringtone as a String and maps the value "chime" to the packaged resource, otherwise parsing it as a URI. The settings holder now exposes these values under other names: the vibrate flag as defaultEnabled, which is an unclear name for it, and the ringtone as chimeName. So both reads need to point at those fields. The casts and everything downstream stay as they are.

I only swap the field references. I am not adding a fallback or a second lookup, because the values keep the same types and meanings. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down two things. With vibration off, the channel has vibration disabled and no pattern. A stored value of "chime" resolves to the bundled resource URI.